The accessibility-permission dialog kept by HomeViewHelper, a singleton object, stays referenced after the activity that showed it is destroyed. The singleton then holds on to a dead window and its activity. The dialog should be released when its activity goes away, so the object never keeps a destroyed window alive.

HomeViewHelper is an object, so its permissionRequiredDialog field lives for the whole process. Once built for a FragmentActivity, the dialog holds that activity's window. Today it is cleared only when the user taps through and dismissPermissionDialog runs before jumpToAccessibilitySettings. If the activity is destroyed any other way, such as rotation, back, or finishing, the reference survives and leaks the activity. I tie cleanup to the activity's lifecycle by adding a LifecycleEventObserver that calls dismissPermissionDialog on ON_DESTROY. The activity is a FragmentActivity, so the cast to LifecycleOwner should always succeed. The safe cast just keeps the code tolerant.

One edge case matters: a later activity may have created a newer dialog by the time the old activity is destroyed. So I capture the dialog in a local and dismiss only if permissionRequiredDialog is still that same instance. A test should destroy the activity and check the field is cleared. A second test should destroy an old activity after a new dialog exists and check the new dialog is left in place. I should also check that dismissPermissionDialog handles an already-dismissed or null dialog without trouble.